In the UGC editor, if I add a picture and then a video, then put the cursor at the very start of the text box between them and press backspace, the delete confirmation that comes up is the wrong one. It asks about deleting a video even though the item just before the cursor is the picture. The confirmation should always describe the item that is actually about to be deleted. A user who reads "video" and confirms could lose the wrong thing, or be left unsure what happened. I also want a regression test that covers this sequence.

The delete confirmation for a media item in the editor is built in UgcImageAndVideoView. Today it picks the title and message by checking the instance field pathType against 23 (photo) and otherwise treats the item as a video. That field is set in createImageLayout, and its doc comment already says each call overwrites the instance's fields, so they always describe the most recently created item. The description dialog is supposed to work that way. The delete dialog is not.

The cause is how backspace reaches that dialog. RichTextEditor's backspace handling can pass the layout of an earlier item to the helper instance that created a later item. With a picture (type 23) followed by a video (type 24), the helper that receives the picture's layout carries pathType 24. The picture's deletion is then announced with the video's strings. The layout itself is correct. Only the type lookup is stale.

I have two options. I could change RichTextEditor so it keeps one helper per item and always routes to the right one. Or I could make the dialog derive its type from the layout it was given. The second is smaller and local. The view passed in as picturesView contains the DataImageView with id edit_imageView, and that view already knows its own url type through getUrlType. Reading the type from there means the dialog is correct no matter which helper instance handles the event. I will add a short comment explaining why the field is not trusted there. I will also narrow the createImageLayout doc so it only promises that clicks and the description dialog act on the latest item. I still need to confirm that every layout reaching this method actually contains edit_imageView, because findViewById would return null otherwise. I also need to check that the other branches, such as ugcType, still behave the same for videos.

The test goes in DiscoverJobsTest, next to the existing UGC publish tests. I will add a small helper that builds an EditData under the app's files dir with a given type. Then I open the editor through discover.toUGCEditorPage and feed contentChangeObservable a picture and then a video, which is the order the picker would use. The third child of et_rich_text_editor is probably the text box between the two items. I focus it, idle the main looper, and send a KEYCODE_DEL down event through the decor view.

The test should assert that ShadowDialog's latest dialog is showing and that exactly one view in it carries the ugc_delete_pictures text. That pins down the exact misroute: a picture placed before a video. It needs the new imports for Dialog, KeyEvent, ShadowDialog, Collections, UGCEditorActivity and EditData.